In this order-list fragment, pull-to-refresh and load-more misbehave. If the server answers with a code other than "0", the refresh or load-more indicator never closes. A refresh that returns no orders still shows the old rows, and the "no orders" view stays up after orders arrive. Loading more after an empty first refresh likely crashes. The list and both indicators should always match the latest server response.

In the refresh callback, everything sits inside the result-code "0" branch, including mRefreshLayout.endRefreshing(). Any other code leaves the refresh header spinning. Inside that branch, an empty listbean only turns rl_no visible. It never hides rl_no when rows arrive, and it never replaces the adapter on an empty result, so the previous orders stay on screen. I will hide rl_no when there are rows and build a new StoreOrderAdapter in both cases, so an empty result really clears the list. I am rebuilding the adapter instead of clearing and refilling the old one because the code already builds it that way, and a new instance is simplest. I will move endRefreshing() out of the success branch so it runs on every result code.

The load-more success path calls storeOrderAdapter.notifyDataSetChanged(). If the first refresh was empty, the adapter was never created, so this is probably a null pointer. In that case I will take data_list as listbean, create and set the adapter, and hide rl_no. Otherwise I keep the existing addAll. A non-"0" code also needs endLoadingMore(). Tests should check that both indicators close on failure codes, that rl_no toggles correctly, that an empty refresh clears stale rows, and that load-more after an empty refresh shows rows without crashing.